Typing the secret command /set_default_launcher into the home screen's search does nothing useful today, because nothing in the app asks the system to make this launcher the default home app. The command should open the system's request for the home role. On Android versions before Q, which have no roles, it should open the system's home settings instead. Users need a quick way to make this launcher their default.

The DI module wires many app.core interfaces to concrete implementations, but there is no binding for LauncherRoleHelper. The comment I plan to write notes that no class anywhere asks for a role. So the SET_DEFAULT_LAUNCHER command has nothing to call. Writing a full implementation class for one method seems heavy. I'll bind an anonymous object in diJobsModule next to the other small singles. Its requestRole(activity) checks Build.VERSION.SDK_INT against Q. On Q and later it gets RoleManager from the activity and calls startActivityForResult with createRequestRoleIntent(ROLE_HOME), using request code 0. Below Q there is no RoleManager, so it starts Settings.ACTION_HOME_SETTINGS. The helper takes the Activity as a parameter rather than capturing a context, because the role request has to be started from an activity.

The test should start HomeActivity under Robolectric and type /set_default_launcher through the existing runCommand helper. It should then check the next activity started for a result: the intent action must be RoleManager.ACTION_REQUEST_ROLE and the EXTRA_ROLE_NAME extra must be ROLE_HOME. This assumes the Robolectric SDK is Q or later, which is probably the default here. The pre-Q settings path is left untested.